The sandbox test helper always starts a game with normal starting resources, so tests cannot cover behaviour that depends on how much the player starts with. An example is builders taking minerals that sit in a storage. Tests need a way to start the sandbox with few, normal or many resources.

Right now `SandboxGame.start(boolean enemies)` goes to the main menu and presses through to the sandbox menu. It then sets the map size slider and `startingResourcesSlider` to index 1, sets the enemy-base and enemies checkboxes, and starts the game. The resources index is fixed, so a test that needs a well-stocked storage has no way to ask for one. The slider already accepts an index, so the simplest fix is to pass that index through. I'd rather do that than add a separate helper that nudges the slider after start, because the value has to be set before the game is generated.

I'll add an overload that takes the resources index and documents it as 0 for few, 1 for normal and 2 for many. The existing one-argument `start` will delegate to it with 1, so current callers keep the same behaviour. I don't validate the index. I should still check what the slider does with a value outside that range. A new test can then start with 2 and assert that the storage planet has minerals before builders draw on it.